The login helper is hard to follow and risky to edit because it drives the device with bare numbers. It listens on notification channels named after -69 and -66 and sends command codes such as 0x23, 0x32, -37, 100, -92 and -34, with nothing saying what any of them mean. Other helpers in the SDK have the same habit. I'd like these protocol codes to read as named, shared values in this file and its neighbours. On the wire and on every notification channel, behaviour must stay exactly as it is now.

Right now LoginDeviceHelper subscribes to the notify center with String.valueOf(-69), String.valueOf(-66) and "BLE_LOGIN_SUCCESS", and release unsubscribes with the same expressions. In update it compares notification names against String.valueOf(-69) and String.valueOf(-66). It also builds commands from raw values: 0x23 and 0x32 on the path where fast send is off, -37 on the other branch, 100 with arguments 0 and 3 plus -92 after a "02" reply, and -34 in the else branch. The log lines "BB result" and "BE result" hint that -69 and -66 are the signed-byte forms of 0xBB and 0xBE. Nothing else in the code names these values, so the reader has to guess.

The trouble is not a wrong value. The same protocol codes are repeated in several helpers with no shared name. DecviceOBDDebugHelper uses 100, 170, 99 and 101. WarringHelper uses 0x40 and -66, and also passes bare event numbers 10 to 15 to onWarring. DrivingVideoHelper uses 36, 32 and 37. If someone mistypes one of these or changes it in only one place, subscriber and sender stop matching without any error. I want one table of named codes that every helper refers to. That table is a bean class imported as bean.BleBase. Next to it, ADASEventCode holds the alarm codes that WarringHelper passes to the listener.

I choose named constants over a small per-file helper, or a local static in each class, because the values are protocol-wide. WarringHelper and LoginDeviceHelper both observe the -66 channel, and the 100 command sent during login is the same code that DecviceOBDDebugHelper listens on. A single definition keeps those pairs tied together. An enum would force changes to CommandBuilder.build's int[] signature and to every String.valueOf call, which is more churn than this cleanup justifies.

The sharp edge is String.valueOf. Channel names are built from the constant's decimal text, so WORK_NOW_S must give exactly "-69" and EXITUPDA_S exactly "-66". If someone declared them as the unsigned 0xBB or 0xBE, the names would become "187" and "190". The subscription would still compile and simply never fire. The same reasoning applies to WORK_S, HARDWARE_VERSION and CANLEUPDA_S: they must keep the signed values -37, -92 and -34 that the code sends today, in case CommandBuilder treats the sign in some particular way. That still needs a look in CommandBuilder. The constants also need a type that widens to int for the int[] initialisers. A char, for example, would change what String.valueOf prints. I leave the 155 in the reply command alone for now, because I don't want to guess which named code it matches. DrivingVideoHelper's channel 16 stays a literal for the same reason.

Other places have to move together. I keep add and remove in step, in both the login path and release, so each observer that is added is also the one that is removed. The other helpers get the same treatment, and WarringHelper's "DEVICEERRO" string becomes a shared constant. The remaining helpers that aren't in this batch probably need the same pass later. The comments that mention channel numbers, like "channel 170", still make sense because the values don't change.

A test should pin down each constant to its old literal: WORK_NOW_S is -69, EXITUPDA_S is -66, BLE_BUZZER_IFNO is 0x23, BLE_VERSION_READ is 0x32, WORK_S is -37, OBD_CAN_LISENL is 100, HARDWARE_VERSION is -92 and CANLEUPDA_S is -34. It should also check that String.valueOf of the two observed codes still yields "-69" and "-66". Building each command through CommandBuilder and comparing toHexString before and after would confirm that the bytes on the wire are unchanged.